The stage editor in ReminderScreens is still written against the old reminder model: a reminder item with a title, a kind, seconds and a sync mode, plus a reminder view model and state. The training data now uses patterns made of stages, so the editor cannot open or edit a training pattern. The training and training/{patternId} routes also have no working editor behind them. I want the editor to work directly on a pattern's stages, with the same controls and layout as today, so users can create and edit training patterns from those routes.

ReminderScreens builds the editor from a few composables. ReminderRow lays out one item's column. It reads the item's title, kind, repeats, seconds and sync mode, and each control writes back through a binding remembered from onChange and the item. ThemedCard wraps an item in a card with leading and trailing slots. ViewModelScreen resolves a view model when none is given, collects its state, asks model.matches whether the state is playing, and then composes the header, an optional confirm dialog and the scaffold. All of this is typed against ReminderItem, ReminderKind (NoneOption, OffsetOption, DurationOption), SyncMode, ReminderViewModel and ReminderState. The training side now stores StageConfig, with name, cadence, repeats, durationSec and trackMode, whose cadence is FollowCadence, OffsetCadence or FixedCadence. Its view model is PatternDetail and its state value is a TrainingPattern.

I will retype the editor in place instead of adding an adapter that turns a StageConfig into a ReminderItem. An adapter would build a new object on every pass. Every remembered binding is keyed on composer.changedInstance(item), so a new instance each time would invalidate all the bindings on every recomposition, and each write would also have to be copied back. Retyping keeps the item identity the composer compares. It also leaves the group keys and dirty-bit checks untouched, so slot reads stay aligned. The field reads become item.name, item.cadence, item.durationSec, offset.offset, duration.bpm and item.trackMode == TrackMode.OneTrack. The kind-picker presets become FollowCadence.INSTANCE, OffsetCadence(10) and FixedCadence(170).

Some edge cases need care. The "none" branch compares the cadence with IntrinsicsUtil.same against FollowCadence.INSTANCE, so a follow cadence must be that singleton and never a fresh copy. Otherwise it falls through to the other branches and, since it is neither an OffsetCadence nor a FixedCadence, lands in the unhandled-kind path. The sync row is shown only when the cadence is not the follow singleton, so the same condition applies there. The fixed-cadence picker steps from 80 to 220 by 5, and the 170 default is inside that range. The offset label uses "%+d", so 0 shows as "+0". Duration text multiplies durationSec by 1000L, so it stays a long.

ViewModelScreen's fallback path calls ViewModelProviders.defaultExtras(owner) and types the result as CreationExtras, which needs the lifecycle imports for CreationExtras and ViewModelStoreOwner. The loader call has to name PatternDetail in both the cast and the class reference. The composable-lambda locals and ToggleRow's content parameter become ComposableLambdaImpl, which is probably what Composables.composableLambda returns.

Other code has to move with this. DispatchLambda's restart block sets its fields by name, and that class now uses first, second, third, flags, target and mode, so the assignments must follow. CardSlotBlock, ScreenContent and BlockHolder hold the item or model and need matching types; that still needs a look. The route side has to exist too: a list route for training, and an editor route that calls ViewModelScreen with a PatternDetail and an onDismiss that pops the back stack. ScreenLambda then needs cases that build those view models from the route entry.

A test should pin down the binding behaviour. Changing duration, offset, bpm, repeats and track mode should each call onChange with a StageConfig carrying the new value. Switching the cadence picker among follow, offset and fixed should show the right sub-picker and hide the sync row for follow. Offset labels should show a sign, the bpm picker should list 80 to 220 by 5, and opening training/0 should give an empty editor.